After the login SDK is initialised once, a later re-initialisation (for example after a token authentication failure) swaps in a fresh SDK object that has not received a token yet. During that window `startLogin` still believes login is ready and tries to start the login scene on an object that was never given a token. Instead, `startLogin` should treat that window like a failed init. Unity should get `{"state":"1"}`, a toast should appear and no scene should start, until the new token has actually been handed over. This avoids a broken login attempt right after a token failure.

`initAliFusionSDK` replaces `mAliFusionBusiness` with a new `AlicomFusionBusiness` straight away. It then starts a background thread that requests the auth token from the server. Only after the server returns code "0" and `initWithToken` does not throw is `LoginFlag` set to true. It is reset to false only on an empty response, a non-zero code or a parse error. Both `onSDKTokenAuthFailure` and `startLogin` re-enter `initAliFusionSDK`. So after one successful init, `LoginFlag` stays true while the new object waits for its token. `startLogin` checks only `!LoginFlag || mAliFusionBusiness==null`, so it passes that check and starts the login scene on an object with no `initWithToken` call.

The simplest correct fix is to clear `LoginFlag` when a new init begins, right where the SDK object is replaced. The flag then means "the current object has received a token". I could add a separate "init in progress" state or check inside `startLogin`, but that duplicates what the flag already describes and adds another field to keep in sync. With the reset, the existing `startLogin` branch already does the right thing: it returns `{"state":"1"}`, shows the toast and kicks off another init. Clearing the flag is harmless in that path, because it is already false there. The other scene calls are not gated by `LoginFlag`, so their behaviour in the window is unchanged.

The comments need updating too. The field doc should say the flag is also cleared when a new init starts. The init doc should say `startLogin` now refuses until the token arrives. The note beside `LoginFlag=true` currently says the failure callback does not change the flag, and that is no longer true, since the failure path clears it through the new init. `startLogin`'s comment should describe the condition as "no token since the last init started". A test should pin this down. After a successful init, trigger a re-init and call `startLogin` before the server answers. Unity should receive `{"state":"1"}`, no scene should start, and a later `startLogin` after the token arrives should proceed.